The choice dialog binding reads getters that the dialog class it is bound to does not provide, namely getCloseCommand and getSelectedIndex. Its close button and selected-index listener therefore do not line up with the dialog. The binding should read the dialog's actual cancel command and selected-option field, so that the layout wires up and compiles against the current dialog.

In ChoiceDialogBinding's execute path, when Dialog is non-null it pulls optionTwoCommand, closeCommand and optionThreeCommand. It also reads an ObservableInt for the selected index and passes it to updateRegistration(0, ...). A null dialog yields null, which unregisters the listener. The dialog type exposes its dismiss action as getCancelCommand and its selection as getSelectedOption, so the existing calls to getCloseCommand and getSelectedIndex point at members that probably no longer exist. The sibling bindings have the same kind of drift and need the same fix.

I'm keeping the local names, DialogCloseCommand and SelectedIndex, and the slot-0 registration exactly as they are. Only the getters change, so the dirty-flag logic and the unregister-on-null behaviour stay intact. Renaming the fields or the layout variables would spread the edit for no gain. getSelectedOption still needs a look to confirm it returns an ObservableInt; otherwise updateRegistration would bind the wrong listener type. A test should bind a dialog, confirm the close view triggers the cancel command, and check that changing the selected option re-renders. It should also confirm that setting the dialog to null clears the registration.